When the news feed on the home screen fails to load, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever. No error appears, and the list cannot be pulled again. A failed load should end the refresh, tell the user that the news could not be loaded, and keep the items already shown.

Today HomeFragment calls setRefreshing(false) only in the dataItems observer, so the spinner stops only when a list arrives. In HomeViewModel the load's catch block leaves dataItems untouched and sets windowState back to WINDOW_LOADING. Nothing on the fragment side can tell that the load failed. I'll add a distinct error state to the view model and set it in the catch block. The fragment then observes windowState and, on that state, stops the refresh and shows a Toast with "Не удалось загрузить новости". Emitting an empty list instead would wipe the existing items. An error state keeps the list as it is.

There is one edge case: LiveData replays its last value to a new view. An old failure would then show a toast again after a configuration change or on return to the fragment. I'll skip the reaction unless isResumed(), on the assumption that onResume starts a fresh load. That assumption still needs checking. The test should stop the server, trigger onRefresh, and wait until refreshing ends. It should then assert the toast text and that the adapter still holds 3 items.